The personal-content logic still calls shared helpers by their older names: the base class's message sender, the request manager's cancel call, the common dialog view's button setter and the resource-string formatter. Sibling logic classes and fragments are moving to a clearer, consistent naming for these same helpers, so this class needs to follow or it will no longer match the shared API. The wanted outcome is that the class uses the current names while behaving exactly as it does now: the same message codes, the same request cancellations, the same dialog button and the same formatted download text.

This class reports progress through message codes sent by the base class. checkFinished sends 514 when loadFailed is set, then cancels both tabRequestId and statRequestId and calls reset(). When tabLoaded and statLoaded are both true, it sends 513 and resets. The tab response sends 521 after every response, including an empty one, but not on a request error. The account update sends 518 after saving. A relogin dialog sets its single button on dialogCommonView. The download summary text formats either the failed-count string or the plain task-count string through ResourcesUtils.

Nothing here is broken in logic. The need is consistency. Related classes such as PersonalCourseLogicImpl, PersonalCertificateLogic and FragmentCoursewarePage are switching from sendEmptyMessage to sendMessage, from cancelRequests to cancelRequest, and to setPositiveButton for dialog buttons. ResourcesUtils is also moving to descriptive names like getString. So I rename the call sites in place. I could keep forwarding aliases with the old names, but the other callers are being moved directly, and aliases would leave two names for one operation.

Because the purpose is a rename with no change in behaviour, I need to check each replacement against the old one. sendMessage should take the same bare code and deliver a message with no payload, the way sendEmptyMessage did. cancelRequest should still take one request id. That matters in the failure path, because both the tab and stat requests must still be cancelled before reset(). I also need to confirm that setPositiveButton on the common dialog view puts the relogin button where setButton did, with the same click listener. getFormattedString has to accept the same varargs in the same order, so getTaskCount() still comes before getFailedTaskCount().

Any other caller of these helpers that is not yet updated will still need a look. A test should pin down the codes. 514 is sent, and both requests are cancelled, whenever either load fails. 513 is sent only when both loads succeed, and the flags reset after either outcome. 521 follows every tab response but never an error. 518 follows the account update. The download summary text should be the same as before for both the failed-count and plain cases.